The API response models import ObjectUtils and ValidatedModel from several different packages, and each one uses different helper names for hashing, equality and null checks. I want every model to use one shared ObjectUtils and one consistent ValidatedModel API, so the models compile against a single helper set and read the same way.

GetHistoryResponse now imports ObjectUtils from app.lang and ValidatedModel from app.model. It hashes with ObjectUtils.hashCode(super.hashCode(), total, marker, history) and checks marker and history with ValidatedModel.validateNotNull. Other models use yet other sources: app.util static nullSafeEquals/nullSafeHashCode, an extras.common ObjectUtils.equal, and validateRequiredField. The project is moving to app.util.ObjectUtils with equals and hash, and to ValidatedModel.validateField. I switch the import to app.util.ObjectUtils and change the call to ObjectUtils.hash with the same arguments in the same order. I also drop the explicit ValidatedModel import. It is probably resolved from the class's own package now, but that still needs a check.

In validate(), marker and history go through validateField. The collection check with EXCEPTION_IF_ANY_INVALID stays as it is. A test should confirm two things. First, equal instances still hash the same. Second, validate still throws when marker or history is null, assuming validateField keeps the not-null behaviour. That needs verifying.